When a feed's last missing label is added on the server, the categories list should show the new label after the next sync, and the Unlabeled row should go away. No test checks this, so a stale Unlabeled row or a missing new label could go unnoticed.

The sync test already runs a sync against the test server and checks the category list: "All items 6", "Starred 2", "Watched 0", "Daily reads 2", "News 2", "Tech 2", "Unlabeled 2". The two unlabeled items probably come from the kitchen-notes feed. No step changes the server's labels after that, so nothing checks that a label change flows through a later sync. I will extend the test instead of writing a new one, because the database and server state it builds are exactly the setup needed. The server's data is probably read from another thread, so I add "Food" to the kitchen-notes subscription's labels inside a synchronized block on the server. Then I sync again through ReaderFlow.

I check the outcome with assertCategories rather than querying tables, because the rows on screen are what the user sees. The test should pin down several things. "Food 2" appears in sorted position between "Daily reads" and "News". The "Unlabeled" row is gone, not shown with a count of 0. The totals stay unchanged: "All items 6" and "Starred 2". The existing final check that FeedsSyncThread is not running stays after the new sync. If the list code still keeps the row, it needs a look. Related cases in other tests cover one shared Unlabeled row across two accounts and a removed account's feeds being dropped.